Several Robolectric test classes each carry their own copy of the step "tap the entry with this text on the profile, then show the screen it starts". ProfileTest and TransactionRoutesTest each define an identical private helper for it. AvatarTest, LiveRecordRoutesTest and ProfileRecordsTest write the tap-then-show steps inline, and those inline versions never check that a screen was actually started. I want this step to live in one place in the shared user-flow test helper. Every test should then fail with the same clear message when an entry opens nothing, and new tests should not have to copy it again.

Right now ProfileTest has a private static generic method, open(from, text, screen). It waits for a view in the activity's decor view that shows the text and taps it. It then asks UserFlow.started(screen) for the intent, asserts that the intent is non-null with the message "<text> opens nothing", and hands the intent to UserFlow.show. TransactionRoutesTest has a byte-for-byte copy of that method. AvatarTest, LiveRecordRoutesTest and ProfileRecordsTest do the tap and the show inline with no null check. If the tap starts nothing, those tests pass null into show and fail somewhere less obvious.

The cause is that UserFlow already offers started, show, back and openProfile, but not the single step that joins a tap to a started screen. So each test class grew its own. The natural home is UserFlow, next to back(). It already keeps the stack of screens, and show pushes onto that stack.

I'll add a package-private static open(Activity from, String text, Class<A> screen) to UserFlow with the same behaviour as the duplicates. One difference: UserFlow is a plain helper class. Rather than bring JUnit's Assert into it, I'll throw AssertionError directly with the same message. That is what assertNotNull throws anyway, so a test fails the same way. The method declares InterruptedException instead of Exception, because the waiting call is the only checked source. Callers already declare Exception, so nothing at the call sites has to change. The wait goes through AppHost.waitFor explicitly, and tap and withText probably resolve inside UserFlow the way they do in the tests. That still needs a quick compile check.

I considered keeping the local helpers and only adding the null check to the inline callers. That leaves three shapes of the same step. Pulling everything into UserFlow removes the copies, and the inline callers pick up the missing check for free. In ProfileTest every open(...) call becomes UserFlow.open(...): Following, Fans, Edit profile, Transactions, Shop, Props, VIP grades, Invite, My VIP, Live income and Live records. The private helper goes away, and with it probably some imports such as Intent and assertNotNull, if nothing else in the file uses them. TransactionRoutesTest drops its copy the same way. AvatarTest, LiveRecordRoutesTest and ProfileRecordsTest collapse their two lines into one call.

There are a few edge cases. The "opens nothing" message has to match what the old helpers produced, so existing failures read the same. The nested screens inside EditUserInfoActivity are not in scope. Both EditorNameActivity and EditorMarkActivity are reached by tapping a view found by id, not by its text, so those calls keep using show with started directly. UserFlow.back() after UserFlow.open must still pop the right screen. It will, because open goes through show exactly as before.

There is nothing new to test beyond what exists. The current profile and route tests already walk through open for each entry, and they should pass unchanged. That proves the shared method behaves like the old copies. If a menu label ever stops opening its screen, the failure should now be the explicit "<text> opens nothing" assertion in every suite, not a null passed into show.